The paging and player-handoff code on the user search results screen is hard to follow because its names and comments say the wrong thing. A field called "total" holds the page count and "maxPage" holds the page the server returned. The player screen's "playerName" carries a user id while "playerTitle" carries the display name. Several comments refer to methods or fields by names the code does not use. The pager-based screens share this naming, so I want them all to describe what they hold. Nothing visible should change. The aim is to stop the next paging or navigation edit from passing the wrong value.

Today loadResults calls GameMain.searchUsers, then copies GameMain.pageCount into a static named total and GameMain.currentPage into one named maxPage. It also sets page from maxPage, and both values go to GraphicsUtil.addPager. The values are right but the names are wrong. "total" suggests a count of results, and "maxPage" suggests an upper bound when it is really the page the server says it showed. Anyone adding a bounds check against maxPage would check the wrong thing. The Chinese comment "保存总数" repeats the same mistake, so it becomes "保存总页数". The comment above the query names lastTotal and lastPage, but the code reads GameMain.pageCount and currentPage, so it should name those.

The player handoff is worse. When the view entry is chosen, the row's userId goes into PlayerNewsScreen.playerName and its name goes into PlayerNewsScreen.playerTitle. On the receiving side, PlayerNewsScreen passes playerName to GameMain.getPlayerNews as the player key and shows playerTitle in the header. I am renaming the id field to playerId and the display-name field to playerName. This is risky because the old name gets reused with a new meaning. Any other code that still assigns a user id to PlayerNewsScreen.playerName will compile and quietly become a header label, while playerId stays stale. So I have to find every reference to these two statics across the project and move each one, not only the two here. The same goes for anything else that reads playerTitle, since that field goes away.

I am only renaming and not restructuring. The pager contract of pageCount, then shown page, then page stepping from the returned value is shared by PlayerNewsScreen, FriendRequestScreen and ChallengeScreen. Changing what is stored, such as keeping the requested page instead of GameMain.currentPage, would change paging behaviour. The existing comment deliberately explains that page takes GameMain.currentPage. So I keep every assignment and the argument order to addPager exactly as they are, and change only identifiers and comments. I use the same pageCount and shownPage pair in all the paged screens so they read the same way. FriendRequestScreen and ChallengeScreen get their own renames of their list and locals.

The local names in the action handler follow the same rule. "sel" is the previous-page or next-page link, so it becomes link. "status" is the index of the entry chosen inside the row, with 0 for add-friend and anything else for view, so it becomes entry. The parameter "a" on rebuildItems becomes screen. Some comments name appendRight, appendPager and nextScreen, but the code calls appendRightAligned and addPager and assigns GameMain.navigator.targetScreen, so those comments move to the real names. I am also updating the handler reference to onAction, which I should confirm is the actual handler name.

I need to keep the order of events intact. PlayerNewsScreen's constructor reads the statics, so both must still be set before targetScreen becomes 54. The selectable-index order, add-friend at 0 and view at 1, depends on appending the view entry right after appendRightAligned, and none of that moves.

Behaviour should be identical, so a check should pin down three things. Searching and paging forward and back shows the same page numbers and page count in the pager as before. Choosing view on a result loads that user's news, which means getPlayerNews receives the userId and the header shows the display name. Choosing add-friend still calls GameMain.addFriend with the row's userId. A project-wide search for playerTitle should come back empty.